MallJobsTest patches a private ARouter field by reflection before every test so that screens opened through navigation() start on the current Robolectric Application. This test-local workaround to ARouter internals should go, and the mall tests should still run cleanly in any order.

Right now setUp calls arouterOnThisApp() after Harness.start(). That helper looks up _ARouter by name, makes its static mContext writable, and sets it to RuntimeEnvironment.getApplication(). Any ReflectiveOperationException becomes an AssertionError. The comment gives the reason: ARouter keeps the Application from its first init, while Robolectric builds a new one for each test. Without the fix, screens opened without a context would start on the first test's Application. The weak point is that this ties one test class to a private field name in a third-party library.

I am removing the helper and its call, and leaving setUp otherwise unchanged. Before that I need to confirm the underlying problem is handled somewhere else, probably in the shared Harness startup so every test class gets it. Otherwise I need to confirm it no longer shows up. MineJobsTest is changing alongside, so its navigation-heavy tests need a look as well. A test should pin down the risky case: a mall screen reached through navigation() in a test that is not the first one run still belongs to that test's Application, and its views and toasts can still be asserted.